When the update download is running and the activity is paused and resumed, the app offers the same update again, and the user could start a second install on top of the running one. While a download is running, no second offer should appear on resume.

Today showPendingDialog bails out only when there is no cachedUpdate, when suppressed is set, when installing is set, or when the activity reference is gone. Once the user accepts, the progress dialog is shown and UpdateDownloadTask is handed to the executor. Nothing records that a download is in flight. A resume during that window then goes through showPendingDialog and posts the offer dialog a second time. I could try to reuse installing or suppressed, but those carry their own meaning elsewhere. A separate volatile downloading flag keeps the intent clear. It is set on the UI thread just before execute and checked in showPendingDialog.

The flag has to be cleared, or later offers stay blocked forever. FileShareRunnable is the point where the progress dialog is dismissed, so I clear it there. The failure path of the download probably needs the same reset. I still need to check that. Tests must reset the flag with the other static state. A test should pin down that resuming during a download shows no second offer dialog.